The repository classes that forward requests to BankApi use opaque type names — the return type `b_2` and a null-check helper `o_2.f` — so it is hard to see that they return an RxJava Completable or check arguments for null. The code should use the standard Kotlin and RxJava types, so it is readable and consistent across the codebase.

ApiDeviceRepository implements SbpB2bQrEmailRepository. Its constructor guards the BankApi argument with `o_2.f(api, "api")`. Its fetch method guards the request the same way, then returns `api.sendSbpB2bQrCodesByEmail(request.getClientShortInfo())` typed as `b_2`. From how they are used, these names probably stand for Kotlin's `Intrinsics.checkNotNullParameter` and RxJava 3's `Completable`, but the names themselves say nothing. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.core.Completable` and change the signature to match. Behaviour should stay the same: same null checks and parameter names, same single forwarded call.

This can't be done in one file alone. The fetch signature has to agree with what the SbpB2bQrEmailRepository interface declares and what BankApi.sendSbpB2bQrCodesByEmail returns. Those still need a look, and they probably must move to Completable together. The sibling repositories (ApiIdRepository, ApiStringRepository and the others) and CreditInfoProvider get the same treatment so no file is left on the old names. A test should check two things. A null request throws an exception naming "request". fetch returns exactly the Completable that the API gives back.